In CaseSearchTest, two tests each carry their own copy of the same seven-line routine. It opens the advanced search form, types 盗 into the 案由 field and waits for the dropdown to show exactly one entry. Then it clicks that entry. If the widget ids, the reflection on the popup or the wait condition ever change, both copies have to be edited the same way, and they can drift apart. I want that routine written once and shared by both tests. Neither test should change what it checks.

Right now the first test, after checking that 20 titles show, opens "高级检索" and finds the AutoCompleteTextView with id spanner inside ll_an_you. It focuses the field and sets the text to "盗". It waits up to 10_000 ms, using app.runUntil, for the popup to be showing with exactly one adapter item. It then reaches the ListPopupWindow through ReflectionHelpers on the private mPopup field and calls performItemClick on its list view for item 0. The second test runs the identical sequence after clearing the filter date. The only difference is that it goes on to use the anYou reference: it sets a form start time, presses "重置", and then checks that anYou's text is empty.

The duplication is plain copy-paste, so I pull the routine into a private helper next to the existing pickMonth helper. That matches the style already in the class. The helper returns the AutoCompleteTextView it worked on. The second test needs that reference for its reset assertion. The first test can just ignore the return value. I considered having the second test look the field up again with shownView. That would re-run the lookup and could hit a different view instance, so returning the reference is simpler and keeps the same object being checked.

The helper should keep the assertTrue on runUntil inside it. A timeout then fails right where it happens, as it does today, instead of the wait being moved out to callers. The click on "高级检索" belongs in the helper too, because both callers do it immediately beforehand. I add a short doc comment in the same form as pickMonth's, describing what the helper opens, types and picks.

No production code changes. The existing assertions in both tests stay as they are: "为您找到1篇" and the single title "刘某盗窃案" in the first, the empty strings after "重置" in the second. They confirm the refactor changed nothing in behaviour. If both tests still pass, the helper does exactly what the two inline copies did.